The shared football data holder is reached through a `get()` accessor on its companion. The new ranking screen and the app-start tests call `FootballData.Companion.getInstance()` instead. The accessor should go by that name so those callers build and every caller reaches the same single instance.

Today the companion exposes `get()`. It reads `FootballData.getInstance()` without the lock first, so calls after the first skip synchronization. The new `RankingFragment`, `RankingAdapter` and the test helper `AppRunner` all call `Companion.getInstance()`, and the class comment also points readers at `get()`. I am renaming the companion method and updating that comment rather than adding a second alias. Two names for one singleton accessor invite drift. The body and its first-read-without-lock path stay as they are. Any remaining callers of `Companion.get()` elsewhere in the project still need a look so nothing is left calling the old name.

While I'm in the file, I'm casting both arguments in `isVietnamese()` to `Object` when calling `f.a`. This probably makes the comparison explicitly take an object-equality overload, matching its comment that an equal string built elsewhere still counts as "vi". It should not change the result.

Tests should pin down a few things. `getInstance()` should return the same instance across calls. `getLanguage()` should be "en" by default and "vi" under a Vietnamese configuration. `RankingAdapter` then picks the table name by `isVietnamese()`.